The app can crash when a callback runs after MainActivity has stopped or its state has been saved. It can come from the session timer, or from switching back to the dashboard from the download or dashboard screen. The activity should shut down cleanly and skip fragment swaps it can no longer safely make. Users should not see a crash on backgrounding or closing.

In the teardown path guarded by !MiscUtils.isDeviceRooted(), the activity unregisters connectivityReceiver and unregisters from EventBus. The session timer is not cancelled there, so its callback can probably still fire against a dead or stopped activity. I add a call to cancelSessionTimer() at the start of that block. I should check that cancelSessionTimer tolerates being called when no timer is running. I also need to see whether rooted devices need the same cleanup elsewhere.

In the handler that swaps back to DashboardFragment when the current fragment is the download or dashboard screen, replaceFragment runs unconditionally. If this fires after onSaveInstanceState, committing the transaction throws IllegalStateException. Using commitAllowingStateLoss inside replaceFragment would affect every caller and silently drop state. So I guard this one call site with getSupportFragmentManager().isStateSaved() and skip the swap when state is already saved. A test should trigger that path after the activity is stopped and confirm there is no crash and no replacement happens.